The per-request timeout interceptor in HttpUtilsKt is hard to read. The header strings and the parsed values use inconsistent, abbreviated names (connectionTim, rT, wT), so it is easy to confuse a raw header value with the number applied to the chain. Rename them so each pair reads clearly and consistently. Behaviour must stay exactly the same.

The interceptor reads three custom headers, connect_timeout, read_timeout and write_timeout. For each one it falls back to TIME_OUT when the header is empty, or parses it with Integer.parseInt otherwise. It then applies the results in seconds through withConnectTimeout, withReadTimeout and withWriteTimeout before proceeding. The naming is inconsistent. connectionTim holds a raw header, yet readTimeOut also holds a raw header, while the parsed values are connectTimeOut, rT and wT. So the same word means a string in one place and an int in another. I want a single scheme: a "Header" suffix for the nullable strings from request.header, and plain connectTimeOut, readTimeOut and writeTimeOut for the parsed ints passed to the chain.

This is a pure rename within the lambda, so nothing outside it needs to change. The locals are not visible elsewhere. The logic stays identical: the isEmpty check, the TIME_OUT default, the !! after the emptiness check, and the parse behaviour, including a NumberFormatException on a non-numeric header. I leave the var declarations alone even though val would do, to keep the change limited to naming. A test should confirm that missing headers yield TIME_OUT and that numeric headers set the matching timeout in seconds. Above all, read and write must not be swapped by the rename.